The close button layout for interstitial overlays gets its dip-to-pixel conversions from a class named `AdsLocalization`. The name suggests string or locale handling, but the class actually holds general helpers such as the `dimensions` converter. This misleads anyone reading or maintaining the overlay code. The project is renaming classes so that their names match their purpose. This file should use the helper under a name that describes what it provides. The padding and button sizing it computes must stay exactly the same.

Today `CloseButtonLayout` computes the close button's padding and size from its margins by calling `AdsLocalization.instance.dimensions`. It calls `dipToPixels(activity, margins.left)` for the left pad. For the top pad (always 0), the right and bottom pads, and the width and height, it calls `dipToPixelsWithMetrics` with the activity's display metrics. Width is left + top + right, and height is top + bottom. None of this has to do with localization. The holder class name is simply inaccurate, which is the only problem here. Related code elsewhere is also getting clearer names, for example `ActivityMenuHolder` becoming `AlertButtonHandler` in the click handler and its test.

I'm repointing this file at `client.AdsUtilities` and keeping the same `instance.dimensions` access path and the same method calls and arguments. I considered adding a small local helper that wraps the metrics lookup. That would tidy up the repeated `activity.getResources().getDisplayMetrics()` calls, but it would mix a refactor into a rename, so I'm holding off. One odd thing stays as it is: the left pad uses `dipToPixels(activity, …)` while the others use the metrics variant. I'm not changing conversion behavior here.

The renamed class itself, and every other caller of `AdsLocalization`, need the same update in the other files. Any remaining reference will stop the build, so I'll search the project for the old name, including imports in tests. Behavior should not change at all. A test that lays out the close button with known margins and checks its padding and its width and height in pixels would confirm that the sizing still follows the left + top + right and top + bottom rules. The existing overlay test still needs a look to confirm it compiles against the renamed types.